Several listener callbacks in InputScrapItemsActivity still use placeholder parameter names like b, i, i1 and i2. Those names don't say what the values mean, which makes the focus and text-change handlers hard to read. The parameters should carry their Android meanings, with no change in behaviour.

In the item row handlers, onFocusChange takes a boolean b that it tests to move the cursor to the end when the row gains focus. onEditorAction takes an int i, and beforeTextChanged and onTextChanged take i, i1 and i2. A reader has to remember the framework signatures to know which int is which. This matters most for the two TextWatcher methods, because they share a shape but order their arguments differently: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. So I am renaming to hasFocus, actionId and those exact names rather than giving generic names to both methods.

The bodies of onEditorAction, beforeTextChanged and onTextChanged never read the ints. Only the focus branch reads the boolean, and I update that reference together with the parameter. Nothing else depends on parameter names, so callers are unaffected. The same cleanup goes into the matching handlers in the other activities and dialogs so naming stays consistent. There is no behaviour to test beyond confirming that everything still compiles and the handlers behave as before.